In the contact list header, the control that opens new friends is exposed on the binding under the generic name textOne. The name says nothing about what the view does, so the activity's click wiring is hard to read. It should be named for its role, a "new friend" button.

HeaderContactListBinding holds the header's views as public final fields, and the constructor assigns them in order. The first TextView is called textOne. ContactListActivity binds the header and passes headerBinding.textOne to UiHelper.setThrottledClickListener, next to inputLayout. Nothing at that call site tells a reader that this view is the new-friend entry point. I'll rename the field and the matching constructor parameter to btnNewFriend.

The javadoc above the constructor warns that arguments of the same type can be swapped without the compiler noticing. So I'll keep the parameter in the same position and change only its name, leaving textTwo and the others alone. Every reference to textOne has to move to btnNewFriend. The activity is one. The layout id and any generated implementation subclass probably need the same rename, and I still need to check them. A test should confirm that tapping the header's first TextView still reaches the activity's click handler.